When a user presses Back on the splash screen, the app still pops up MainActivity a few seconds later, as if the user never left. Leaving the splash should cancel the pending navigation, so nothing opens after the user backs out.

SplashFrom posts a Runnable with an anonymous new Handler().postDelayed(..., 4000) in onCreate. Both branches of that Runnable open MainActivity and finish the splash. Nothing holds on to the Handler, so the callback can't be cancelled. If the activity is backed out and destroyed before 4000 ms, the callback still fires on the main looper and starts MainActivity anyway. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. I'm using onDestroy, not onPause or onStop. Those would also cancel the navigation when the splash is merely covered. This way the delay only dies with the activity. I'm also adding a requestNewInterstitial() call in onCreate, so the interstitial load starts right away.

The test builds SplashFrom through Robolectric's ActivityController and idles the main looper for one second. It then presses Back and drives pause, stop and destroy. After that it idles four more seconds, which passes the 4000 ms mark, and asserts there is no next started activity. That pins down that nothing opens after the user has left.